Each screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before adding a header or passing it to an adapter. The casts are noisy and easy to get wrong. Callers should get a ListView directly and use it without casting.

BannerHeader currently takes the pull-to-refresh wrapper, calls getRefreshableView(), casts the result to ListView, and then calls addHeaderView with the horizontal RecyclerView banner. FeedsDetailsActivity, NewLatestFragment, ContactFragment and MoreTopicActivity repeat the same cast, either to add headers or to pass the list to their adapters. The cast is needed because, as far as these call sites suggest, the refreshable view's static type is wider than ListView. The cleaner fix is probably to have the pull-to-refresh list type its refreshable view as ListView, since that file changes too. I still need to confirm the exact declaration there. Once it is typed, every cast becomes redundant and every android.widget.ListView import that existed only for the cast can go.

In BannerHeader that leaves the header added through listView.getRefreshableView().addHeaderView(bannerList). The layout params and adapter setup stay as they are. AbsListView stays imported because it is used for the layout params.

Behaviour should not change: the same view receives the header. The ordering constraint still holds, with headers added before setAdapter, as the comments in the other screens note.

The real check is that the project compiles. Any other caller that still casts, or that relies on the old wider type, needs a look. A test should confirm that the banner header still appears above the feed rows and that there is no ClassCastException.